The screen tests check menus and lists but never the title the toolbar shows. A wrong or missing heading on the saved-status viewer, the image viewer, the recycle bin, the timeline or the all-videos list would go unnoticed. Each of these screens should be confirmed to show its expected heading once it opens, so that a title regression breaks a test.

Right now the status saver tests build SAX_Whatsapp_StatusSavedActivity and SAX_Whatsapp_ImageViewActivity with Robolectric from the intent the dashboard fires. After that they only check which items in the toolbar menu are visible, such as menu_save and menu_delete. Nothing checks the toolbar title. Other suites have the same gap, including the recycle bin, the timeline and the all-videos list. Every one of these screens uses the toolbar with id toolbar2, and AllVideosTest already reaches into it to pick menu items. So the natural move is one shared public static helper in AllVideosTest that reads the toolbar's title, instead of each test class writing its own lookup.

In this file I import AllVideosTest and check the title right after setup, before the menu checks. The saved viewer should show "Saved items" and the image viewer should show "Image". The matching checks elsewhere are "Recycle Bin", "Timeline" and "All Videos". The helper calls getTitle().toString(), which throws if the title is null. That should probably stay, because a missing title is exactly the failure these checks are meant to catch. I still need to confirm the exact strings against the activities or their string resources.